When the share chooser list scrolls and rows are reused, a row whose app can no longer be looked up keeps showing the icon from whatever app used that row before. Such a row should show only its package name, with no icon, so it doesn't claim to be some other app.

In getView, the ArrayAdapter super call inflates the row, or reuses convertView, and writes the raw package name into the text view. The try block then asks pm.getApplicationInfo for the package and probably sets the app's label and icon as a compound drawable on that same text view. If the lookup throws NameNotFoundException, the catch only prints the stack trace. The super call resets the text but not the drawables. So a recycled row keeps the previous row's icon next to a package name that belongs to a different app.

I want the fix to be narrow. In the catch block, I look up the text view by text_resouceId and clear all four compound drawables. The success path already sets its own icon, so only the failure path needs the reset. I also update the comment to say that the fallback row has no icon.

A test should bind a resolvable package and then an unresolvable one through the same convertView. It should check that the second row shows the raw package name and has no compound drawables.